When a cached conversation or a poll payload contains even one message without a msgid, the app drops everything: the conversation, the history page or the new-message batch comes up empty or partial. Instead, only the malformed message should be skipped, and every valid message around it should still load and display. One bad entry should not hide a user's whole conversation.

In CacheStorage, each load path walks a JSONArray and builds a ConversationMessage from every object. All three paths do this: the one that reports through resultReceiver, the history loader that iterates backwards, and the third loader. The constructor probably throws JSONException when msgid is missing. That exception escapes the loop and lands in the outer catch, which only prints it. Everything after the bad entry is lost. In the resultReceiver path, the bundle is probably never sent at all. MessagesFragment has the same problem when it parses a poll payload.

I want the failure contained to one element. So I wrap only the construction and the add in a per-item try/catch, log the exception, and move on. The outer catch stays for array-level failures. I could filter on the presence of msgid before constructing, but that copies knowledge of the constructor's rules into every caller. Catching what it throws keeps that rule in one place. In MessagesFragment I use continue, because the rest of that loop body works on the message it just built. Order has to be kept, including in the reverse history walk. A test should feed a cached array with one msgid-less object between valid ones. It should then check that the valid messages all arrive in order and that resultReceiver is still called.